The time-slot row layouts used in the slot picker list (the hour row, the express row and the restriction row) have no test proving that their generated bindings inflate correctly and wire each field to the right view. These rows are inflated inside a RecyclerView using the three-argument inflate with a parent and attachToParent false. A renamed or moved id, or a broken include, would only show up at runtime. I want test coverage that inflates each row the way the list does and checks that every exposed field is the view with the expected id.

The LayoutBindingsInflateTest class already inflates a few bindings with the single-argument inflate and uses assertSame to check that a field is the same object as root.findViewById for its id. SetupAddressFailedBinding's address field is one example. The time-slot rows are different. They are adapter items, so they are inflated with a parent and without attaching. Several of their fields also do not match the id name. HourSlotBinding exposes groupLabel for R.id.hourValue. Its buttons sit under an included hourSlot binding as slotButton, priceButton and premiumPriceButton, and there is a nested badges include. TimeslotRestrictionBinding maps message to R.id.restrictionsTitle. These renamed and nested fields are exactly where wiring errors would hide.

I'll add one test that builds a RecyclerView with a LinearLayoutManager. The parent then behaves like the real list and supplies proper layout params. The test calls inflate(inflater, list, false) on each binding. Using the parent rather than a bare inflate matches production and exercises the three-argument path. A plain FrameLayout would work, but a RecyclerView is closer to how the rows are really used. The test asserts identity for each exposed view, including views reached through the nested includes. ExpressSlotBinding.reservationBadges is nullable, probably because the include exists only in some layout variants. I'll force-unwrap it so that a missing include fails loudly. Then I compare its root with R.id.timeSlotReservationBadges.

Beyond the test itself, the only other change is new imports for the three bindings, RecyclerView and LinearLayoutManager. Production code does not change.